The fragment-scoped view contracts, LiveRewardView among them, are typed on the app's own FragmentLifecycleState. The fragments and the lifecycle binding use RxLifecycle's FragmentEvent, so the two don't match. These views should be typed on FragmentEvent so requests can be bound to the fragment lifecycle without a translation layer.

LiveRewardView extends ViewContext parameterized with app.lifecycle.FragmentLifecycleState. Every other fragment contract in app.contract does the same: CampListView, StudyView, PageItemView and the rest. The activity-scoped ones, such as LiveListView2, use LifecycleState. The type argument decides which lifecycle events a presenter can bind against. Because it is our own enum and not RxLifecycle's, it probably forces a mapping wherever a contract meets a trello-based fragment. I'll switch the type argument to com.trello.rxlifecycle3.android.FragmentEvent. I could keep FragmentLifecycleState and adapt it at the binding point, but that keeps two parallel enums in sync forever.

The swap has to go through every fragment contract at once, and LifecycleState becomes ActivityEvent in the activity contracts, including the doc comment in LiveListView2. The show methods such as showLiveConfig and showChatHistoryList stay untouched. The fragments and presenters that implement or consume these views, and any remaining uses of the old enums, still need a look. The compile is the main check. A test should confirm that a request bound through LiveRewardView is disposed on the expected FragmentEvent.